Screens talk to each other through hard-coded magic strings and numbers: intent extra keys, broadcast action names, a result code of 2000, and the tab count in the course detail screen. A typo on either side of a hand-off silently breaks it, for example the course payment return or the WeChat share result. The sender and receiver should share one definition for each key and code, so they can't drift apart.

In CourseDetailActivity, the payment launch puts "course_id" and "payment_type" as literal extra keys into the intent for LessionPayActivity. onActivityResult compares resultCode against a bare 2000 to decide whether to reload via courseDetail() or reopen the payment dialog. If LessionPayActivity reads or returns anything slightly different, a finished purchase falls through to the else branch and the dialog comes back. The tab loop is also hard-coded to 3 while mTitles already holds the three labels. I'm making the loop use mTitles.length so the count follows the array.

I'll reference constants owned by the receiving activity (EXTRA_COURSE_ID, EXTRA_TYPE, RESPONSE_SUCCESS on LessionPayActivity) rather than a shared keys class, so each contract lives next to the code that reads it. The same pattern applies elsewhere. WXEntryActivity uses WXShare.ACTION_SHARE_RESPONSE and EXTRA_RESULT, PayActivity uses WXShare.APP_ID and MainActivity.EXTRA_FROM_PAYMENT, and LessionPayActivity has to declare and use its constants too. A test should check that a RESPONSE_SUCCESS result triggers a reload and that the extras round-trip under the shared keys.